When the stream's status page cannot be read, the listener hears only the error, and no result follows. The screen waiting on it keeps its progress dialog up. After the error, the listener should still receive an empty track result so the screen can show the item's info.

Today, when the background fetch gives a null result, MetadataFetchTask calls only listener.onError with the URL and the error code, which is -1, -2 or -3. onTrackLoaded is never called on that path. A screen that replaces its progress dialog only when a track arrives is therefore left waiting. I want the error to be reported first and then an empty TrackInfo2 to be delivered. The error is still visible, and the normal "track loaded" path still runs.

I could make each listener close the dialog in its error handler instead. But every screen would then repeat that logic, and the "always ends in onTrackLoaded" rule belongs in the task. I am not inventing a new object: I am passing the shared empty TrackInfo2. The class comment needs to say that an error code is followed by the empty TrackInfo2.

The test for a bad URL should assert with assertSame that info is the empty instance that empty() returns. Production code reaches the empty value through TrackInfo2.a(), which is probably the same shared instance. The test should also check that errorUrl and the code -1 still arrive, and its name should say that both callbacks happen.